The app's double-tap guard is spread over two helpers: some screens call CheckDoubleClick and others call ClickUtils.isFastDoubleClick. That calling convention is out of date. Every dialog, adapter and screen, including the message clear/delete dialog, should share one debounce helper, so rapid taps are dropped the same way everywhere.

In this dialog the clear and delete buttons each return early when ClickUtils.isFastDoubleClick() reports a rapid repeat tap, before calling listener.onClear() or onDelete(). Other screens use either CheckDoubleClick.isFastDoubleClick() or the same ClickUtils method. The shared utility is moving to ClickUtils.isFastClick(), so every caller has to switch, this one included. I'll keep the early-return guard exactly as it is and only change the call. The null check on the listener stays, and so does the ordering that rejects the fast tap before anything else runs.

The same swap goes into the order-time and duration dialogs, the search-history and skill adapters, the record activity and the seek fragment. Some of those also import CheckDoubleClick, and that import changes to ClickUtils. A test should pin down that two taps within the debounce window fire onClear or onDelete only once, while a single tap still fires it. The exact window lives inside ClickUtils, so I still need to look there to confirm it.